Callers reach the app context and shared preferences in mixed ways: getCurrentInstance() in some places, Companion.getString/putInt in others, and the raw preferences or prefs objects elsewhere. We want a single, clearly named way to reach the application instance and read or write preferences, so the call sites stop drifting apart.

In this fragment, the interest-type branch reads the current user through AppContext.getCurrentInstance() twice: once for the interest list and once for the sex. When the user's list is empty, it falls back to AppContext.Companion.getString("sp_key_label_selected_info", "") and splits the result on commas. Other classes do the same work through AppContext.preferences or AppContext.prefs, or through Companion.getInt/putString. The accessor is being renamed to getInstance(), and the preference helpers are taking Pref-suffixed names such as getStringPref. I'm switching to those names here rather than keeping aliases for the old ones, so the old names don't hang around.

The logic itself doesn't change. The fallback order stays the same: signed-in user first, then the stored comma-joined string, then an empty list. The sex still defaults to 0. The key and the default value stay the same. The other call sites, including HobbyPickActivity, UserRepository2 and AdConfigService, have to move together, and any place I haven't checked still needs a look so nothing calls a removed name. A test should check that a value written with putStringPref under that key is read back by getStringPref and split into the same list this branch used before.